Several helpers and callbacks in the app use vague parameter and local names like `str`, `id2`, `i`/`i1`, and suffixed copies like `video2` or `url2`. These names hide what the values are, so readers misread the code. The request is to rename them so each name says what it holds, with behaviour left exactly as it is.

In this utility class, `extractHashtags` and `extractHashtagsAsList` take a `String str` and run `TAG_PATTERN.matcher` over it. The first collects start/end offsets and the second collects each match minus its leading character. The name `str` says nothing about the input, which is free text to be scanned for tags, so I'm renaming it to `text` in both methods. Nothing else in their bodies changes. The parameter name isn't part of the method signature, so callers aren't affected, and it's a local rename with no logic to get wrong.

This belongs to a wider naming cleanup elsewhere: `url` in `getStreamId`, `what`/`extra` in the MediaPlayer callbacks, `momentUserId`/`currentUserId`, and dropping the `video2`-style suffixes. No new test is needed. The existing hashtag tests, if there are any, should still pass unchanged, since offsets and extracted tag strings stay identical.